Tapping a download link inside the PeiDuiFragment web view crashes the app when the device has no app that can open the URL. The same happens in the other web-view fragments. A download attempt with no handler should simply do nothing, not bring the whole app down.

The download listener in PeiDuiFragment does no saving of its own. It parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the fragment's process crashes. This can happen on stripped-down devices, with an odd URL scheme, or when the only browser is disabled. Sibling fragments such as JYTHome1DetailFragment, SuanMing1Fragment and ShengXiaoYunChengFragment share this exact pattern, so I'm fixing them the same way.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that check report no handler when one actually exists. Catching ActivityNotFoundException around startActivity is more reliable and keeps the change small. I'll import the exception and leave the catch empty. That means a failed open is silent, with no toast or log, which is an acceptable first step. A test should launch a download with no resolvable handler and assert that no crash occurs.